The category manager API misdescribes its own integer arguments. The single-call methods document a "limit" (and, for a single category, a "depth"), and the paged root and sub-category loads take offset, limit and a "sortType". The category service's paged methods instead take offset, limit and input flags. Please make the manager's integer arguments the request flags, as the service uses them, and give every paged method, on both the manager and the service, the same order: flags first, then limit, then offset. Callers should not have to guess which int means what.

Today the category manager interface gives the lone int on its simple calls different meanings. retrieveAllRootCategories, retrieveCategoriesBySearchTerm, retrieveNavigationMenuCategories, retrieveCategories and retrieveSubcategoriesInCategory call it a limit, and retrieveCategory calls it a depth. The two paged overloads take offset, limit and sortType, in that order. The category service's paged methods take offset, limit and inputFlags. So the manager's third int has the name sortType where the service's has inputFlags, and the one-int methods say nothing about flags at all. I suspect the implementations really forward that int as request flags, but I still need to check each one rather than assume.

The cause is mostly naming and ordering that drifted apart. Since the value carried is the request flags (the Callback.FLAG_* constants), I want the documentation and parameter names to say so: flags on every manager method. On the paged forms I also want flags to come first, matching the one-int overloads, where flags will be the only int. So the paged forms become flags, limit, offset on both the manager and the service, and the service's parameter docs are reordered to match.

I'm reordering rather than only renaming because a shared leading flags argument makes the one-int and three-int overloads read as one family. A request or options object would remove positional mistakes entirely, but it is a much bigger API change than this needs. The overloads stay unambiguous, because they differ in arity.

The real hazard is that every one of these is a plain int, so swapping offset and flags compiles cleanly and fails quietly: a flags value read as an offset skips results, and an offset read as flags turns on behaviour nobody asked for. I have to go through every implementation of both interfaces and every call site of the paged methods, including any place the manager hands its arguments to the service, and fix the order by hand. retrieveCategory deserves special care. If any implementation or caller really uses the int as a depth, calling it flags changes its meaning, and that code needs a look. Any caller that passes a real item count to the one-int methods also needs revisiting, since that value would now be read as flags.

For tests, the most useful one sends three distinct, recognisable values for flags, limit and offset through the manager's paged root and sub-category methods. It then checks that each value reaches the right place, whether that is a mocked service or the built request. The same check should run against the service implementation itself. I'd add a case for each one-int method confirming the value is treated as flags, so a later reordering cannot slip past.